The shared helper class in com.huawei.secure.android.common.ssl has an unclear name, d_2, which tells readers nothing about its job of reading trimmed text from input fields and building request URLs and header maps. Callers across the app should refer to it by a descriptive name, AppHelpers, so the code reads plainly, with no change in behavior.

PasswordChangeActivity uses d_2 in two ways. It calls d_2.i on newPasswordInput and confirmPasswordInput to get their text before the empty and match checks. It chains d_2.b and d_2.g to append the "m3", "user", "change_password" path and produce the "u" URL. The name d_2 says nothing about any of this. I want a rename and not a wrapper class, because a wrapper would leave two names for the same helpers. The method names i, g, b, r, l, q and j stay as they are, so each call site changes only its class name. That keeps the work mechanical and behavior identical.

Other callers have to move at the same time. Some import the class, like PurchasedTipsActivity, QqBindRunnable and HttpTaskExample. Others use the fully qualified name, like MatchDetailChatFragment, BetClickListener and AccountSecurityHolder. I still need to check the remaining callers for any reference I miss. The test is simply that the project compiles and that validation and request URLs come out as before.